Offline packages are never served when the resource setting tells the container not to intercept a URL. The offline interceptor should answer for any URL that a downloaded package covers, whatever the resource setting says. Business interceptors should still obey that setting. This matters so offline bundles work reliably.

Right now shouldInterceptRequest checks two things, that url is not null and settingSupervisor.shouldInterceptResource(view, url). Only if both pass does it build a list of the offline interceptor followed by the business interceptors. So the offline interceptor depends on a setting that is meant for business resources. A URL covered by a downloaded package but excluded by the resource setting goes to the network. I could add an offline bypass to shouldInterceptResource itself, but that check stands for the resource setting and likely has other callers, so I'd rather keep the two decisions apart at this call site.

I'll include the offline interceptor only when the supervisor reports the URL as an offline URL. I'll include the business interceptors only when shouldInterceptResource passes. The order stays the same, offline first. The supervisor needs an isOfflineUrl method, probably delegating to the offline bundle setting's isOfflineUrl, and FusionEngine exposes the same check. Tests should cover four cases: an offline URL the resource setting excludes still hits the offline interceptor, a non-offline URL skips it, business interceptors still follow shouldInterceptResource, and a null url returns nothing.